PickerFragmentArgs, like the entity and media classes, runs its null and equality checks through the opaque helper pb.b_2 with unclear one-letter methods n and c. Readers cannot tell what is being checked. These classes should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Today fromBundle calls b_2.n(bundle, "bundle") before setting the class loader, and equals compares goTo with b_2.c. From how these calls are used, n behaves as a parameter null check with the parameter name, and c as a null-tolerant equality test. The names say nothing, though, and the same pattern repeats in Header, Library, FavouriteEntity, TrashEntity and TrashViewModel. I'll map each call to its plain meaning in kotlin.jvm.internal.Intrinsics: n becomes checkNotNullParameter, c becomes areEqual, and in TrashViewModel l becomes checkNotNullExpressionValue and j becomes checkNotNull.

In this file only the import and two call sites change. The "bundle" message string and the order of the check, which stays before setClassLoader, stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and to look for any other users of pb.b_2 before the helper can go. A test should pin down that fromBundle(null) still throws, and that equals treats two null goTo values as equal.